Several shop and order screens have no check on the title they show: the seckill page, the newer seckill page, order logistics and the older order confirmation. A title regression on these screens would go unnoticed. I want screen tests that open each screen and confirm it shows the title users expect, whichever title bar the screen happens to use.

The shop/order screen tests already open screens through Screens.open and check views directly. But the screens set their titles in two ways. Some go through setToolContent, which probably fills a toolbar title view, R.id.toolTitle. Others go through setDefaleBarAndTitletext, which fills R.id.title_tv. A test that looks up only one id would fail, or throw a null pointer, on screens that use the other. So I'll add a small private helper, titled, that tries toolTitle first, falls back to title_tv, and returns the text. I'm adding the same helper to the sibling screen test classes rather than creating a shared utility, so each test class stays self-contained.

The new tests pin exact strings: 好享瘦秒杀 for HxsSeckillActivity, 轻盈秒杀 for HxsSeckillNewActivity, and 物流信息 for LogisticsActivity opened with an OrderNo extra. OrderActivity gets 订单确认 and an "info" extra of an empty JSON array, so it has something to parse. If neither id is present, the helper would fail with a NullPointerException when it calls getText on null, which is acceptable as a loud failure.